The status-request task still targets the old device class: it uses the old link call, the old send method and command type, and the old error enum. Everything else in the package now goes through the swipe controller, so this task needs to follow.

Right now DeviceStatusTask holds an EmvDevice. After waitForResponse, it either calls linkController.requestStatus() or resets responseReader and sends a Command with code 38 and the command prefix. If that send fails, it reports EmvListener.Error.DEVICE_BUSY with an empty message. The sibling tasks (reset, cancel, data object, application id, CAPK location) are moving to EmvSwipeController, Packet, sendPacket and EmvSwipeApi.Error. This task has to make the same move or it will stop compiling against the renamed classes.

I'll do a straight rename with no change in behaviour. The field and constructor take an EmvSwipeController. The controller branch calls getCardStatus(). The raw branch keeps opcode 38 and the prefix byte, which matches the "26 status" entry in the Protocol table, and sends it as a Packet through sendPacket. The busy error stays DEVICE_BUSY with an empty message. I'm not adding any new logic, so the other tasks stay consistent with this one. A test should check that a failed sendPacket reports DEVICE_BUSY, and that the controller path calls getCardStatus exactly once.